Several activity tests each keep their own private copy of a helper that reads a view's text by casting it to TextView. Some take a row plus an id, and others borrow the helper from sibling test classes. These copies should be replaced by one shared helper in the test support code, so the tests read the same way and don't drift apart.

In CompleteTodayActivityTest there is a private static text(View) that casts to TextView and returns getText().toString(). Near-identical copies live in TodayCountBoxActivityTest, SendActivityTest (a text(row, id) variant) and MyCardActivityTest (rowText). Some tests also import text from WalletSteps or ZhiliuActivityTest. I want a single text(View) in TestSupport and every test importing it statically. I'm choosing the one-argument form over the (row, id) form because callers can write row.findViewById(id) themselves, and it also covers activity-level lookups. The activity-plus-id variants in WalletSteps and ZhiliuActivityTest probably become unused once their callers switch over, so those need a look.

In this file the change is simple. I drop the private helper and the TextView import and add the static import. Call sites stay the same because the signature matches. The existing assertions should still pass unchanged, and that is the check.